In the material date picker, the pre-selected day and the "must be before" bound can land on the wrong calendar day for users whose time zone is not UTC. The picker should open on the intended date, and the backward limit should fall on the intended day, matching how the picker's UTC-based selection is already read back.

Right now showMaterialDatePicker truncates initialDate and otherLimitDate to the start of the day in their own zone and converts that to millis. MaterialDatePicker treats its selection and validator millis as UTC midnight, though. That is why the result is already read back in UTC, as the existing comment says. Local midnight in a zone east of UTC is the previous day in UTC, so the initial selection shows one day early. The DateValidatorPointBackward.before bound shifts the same way. My fix keeps the local calendar date and reinterprets it in UTC with withZoneSameLocal(ZoneOffset.UTC) before toMillis. I prefer this to converting the instant with withZoneSameInstant, which would keep the offset error, and to adjusting by a fixed offset by hand.

The forward limit built with DateValidatorPointForward.from still uses local-midnight millis. Its comment says it is deliberately set to the start of the day so the boundary day stays pickable, so I'm leaving it alone for now. It probably deserves the same look later. ZoneOffset probably needs importing. Tests should run in zones both east and west of UTC and pin down that the selection's millis equal the UTC midnight of initialDate's local date. They should also check that the backward bound allows or blocks the expected boundary day.